When the Me screen saves a freshly downloaded avatar to local storage, a failure while writing can leave the output stream open and a broken, partly written image file on disk. That file may later be used as the avatar. Also, the placeholder drawable used for the fade-in is meant to be transparent but does not reliably draw as transparent. Writes should always release the file, should not leave corrupt avatars behind, and the fade should start from a fully transparent state.

Right now the avatar-saving path in Me opens a FileOutputStream on avatarFile, then compresses the bitmap as JPEG at quality 90, flushes and closes in sequence. If compress or flush throws an IOException, close never runs, so the stream leaks. The IOException catch only logs, which leaves a truncated file at avatarLocalPath. I'll wrap compress and flush in a try with close in a finally, so the stream is released on every path. In the IOException handler I'll delete avatarFile so no corrupt JPEG remains. Try-with-resources would be tidier, but it depends on the project's language level, which I'd still need to check, so an explicit finally is the conservative option. If the stream cannot be opened at all, the FileNotFoundException branch applies and there is no partial file to remove. The setAvatar and ddxyDb.update calls still come only after a successful write.

Separately, TRANSPARENT_DRAWABLE is built as new ColorDrawable(android.R.color.transparent). That value is a resource ID, not an ARGB color, so the drawable is not really transparent. I'll pass Color.TRANSPARENT instead and add the import. A test should force compress or flush to fail, then check that the stream is closed and the file is gone.